The Java class for the refresh-user-session GraphQL mutation is full of noise that the compiler and linters flag. It builds a raw LinkedHashMap and raw UnmodifiableMapBuilder instances. It also has explicit casts that do nothing: on Input values, on readObject results, on checkNotNull return values, and on null arguments cast to Map. This produces unchecked and redundant-cast warnings and makes the class harder to read. I want the class cleaned up so that it compiles without these warnings. Behaviour must stay exactly the same: same field definitions, same serialization of variables, same parsing of responses.

Right now the Variables class keeps a transient valueMap created as a raw LinkedHashMap. The Data and RefreshUserSession classes and their mappers lean on raw types and explicit casts all over. The clientMetadata and validationData inputs are cast to ClientMetadataInput and ValidationDataInput before marshaller() is called. readObject results are cast to RefreshUserSession and AuthenticationResult. The checkNotNull results are cast to String. Every null arguments slot in the ResponseField.forString, forInt and forObject calls is written as a null cast to Map. The arguments map for the refreshUserSession field is built from raw UnmodifiableMapBuilder chains.

The cause is the same in each case: the code ignores generic information that is already there. The fields are declared as Input<ClientMetadataInput> and Input<ValidationDataInput>. So the value field is probably already typed and the cast adds nothing; I still need to confirm that Input's value is the generic type parameter. Each readObject call is passed a typed ResponseReader.ObjectReader<...>, so its return type should follow from that. checkNotNull should return its argument's type, which I should confirm in Utils. The raw map types are what cause the unchecked warnings.

The fix is to give the generics their arguments and drop the redundant casts. The LinkedHashMap gets the diamond, since the field is declared as Map<String, Object>. For the builders I write UnmodifiableMapBuilder<String, Object> explicitly rather than trying to lean on inference. Each builder is the receiver of a chained put(...).build(), and Java does not infer constructor type arguments from a later chained call, so a diamond there would probably infer Object and not fix anything. The outer builder also needs Object as the value type, because it holds maps as values.

One alternative is to slap @SuppressWarnings on the class. That hides the problem without making the code clearer. So I only use it if typing something properly turns out to be impossible, and from the field declarations here I don't expect that.

The null-to-Map casts need care. Removing them is fine only if forString, forInt and forObject each have a single overload at that position. If some overload took another reference type in that third slot, a bare null would become ambiguous and the build would break. I'll check the ResponseField signatures before dropping them. The checkNotNull calls keep their message strings, and the non-null checks on __typename, idToken, accessToken and tokenType stay in place. So constructor behaviour does not change, including the NullPointerException on null input.

Nothing outside this class should need to change, because no public signatures move. The other files I'm touching are separate Kotlin tidy-ups in the same spirit: dropping redundant casts and qualifiers. They are not dependencies of this class. For tests, I want a check that the $responseFields arrays still carry the same argument maps: variable kind "Variable" and the four variable names. The test should also confirm that marshalling Variables writes clientMetadata and validationData only when the Input is defined, and writes null when the value is null. Finally, a mapper round trip should still produce a populated RefreshUserSession with its AuthenticationResult.